The album grid adapter loads each file thumbnail by writing straight into Glide's request-builder internals: it sets the model field, flips a model-set flag, sets a thumbnail size multiplier, and applies options from a project-local options factory. This is fragile, hard to read and tied to Glide internals that are not meant to be touched. The wanted outcome is for the album grid to load images through Glide's normal public API, keeping the same behaviour: a tenth-size thumbnail first and the same placeholder. The click callback's type name should also match what it actually does.

At present AllImageAdapter binds a non-null File by taking Glide.with(context).as(Drawable.class). It then assigns requestBuilder.model, sets isModelSet to true and sets thumbSizeMultiplier to 0.1f directly. Last, it applies GlideOptionsFactory.placeholder(R.mipmap.search_picload) and loads into the image view. A comment explains that setting the model and the flag does what load(item) does. So the builder's public methods cover every step. load(item) sets the model, thumbnail(0.1f) sets the size multiplier, and RequestOptions.placeholderOf gives the same placeholder without the local factory. I want the public calls rather than the field writes, because they state what is meant and don't rely on fields staying reachable.

PlantImageAdapter carries the same block, and its comment says it copies AllImageAdapter. I change both together so they stay alike. Several other Glide call sites in the app use the same pattern, such as PlantInfoImageAdapter, NotificationHelper and PostShowActivity, so they get the same move to Glide, RequestBuilder and RequestOptions. I also retype itemCallback from ImageItem to FilePickCallback, which names its role better. Every place that assigns or calls itemCallback probably needs a look so it compiles against the new type.

The note that context must be set before the first bind still applies, because Glide.with(context) runs on every bind. The null entry still draws the camera tile, and nothing about that changes. A test should check that a File entry shows the search_picload placeholder and then the image, and that a null entry still shows the camera layout. Clicks should still reach ClickHandler with mode 1 and the item.